On the "choose a controller" screen, the help tour breaks on small screens, for example a small phone turned sideways, where not all six controller kinds fit on screen. It should step through all six kinds in order, even those scrolled out of view. Opening the options menu more than once should also not pile up duplicate help items.

Right now getView treats the position as a child index and calls lv.getChildAt(position).findViewById(R.id.controller). A ListView only holds views for the rows on screen, and it counts them from the first visible row. So on a short landscape screen, getChildAt returns null for a row below the fold and the tour crashes. It also picks the wrong row once the list has scrolled. I subtract lv.getFirstVisiblePosition() from the position. When no row view exists, I fall back to highlighting the whole list, so the sequence still reaches all six entries. Scrolling each row into view first would be the other choice, but layout happens asynchronously, so the view still might not exist when the highlight is built. The fallback is simpler.

onPrepareOptionsMenu inflates help_menu again every time the menu is prepared, so the items stack up. I clear the menu before inflating. I also update the showTutorial doc, since the radius now comes from whichever view getView returns. A test on a w320dp-h480dp screen in landscape should open help, check that each kind's title hint appears in order as it taps through, and check that no hint is left at the end.